The button color values in the dialog content callback and the popup content are still declared with the opaque type u0.h_2. They should be typed as material3's ButtonColors, so the code reads clearly and compiles against the real Compose API.

In ContentUpdateCallback the button colors come from u0.i.a(colorResource(..., R.color.app_primary), $composer6) and are stored in a local typed u0.h_2. That type name is unclear. Now u0.i is defined as a wrapper around material3's ButtonDefaults, and its a(long, Composer) returns androidx.compose.material3.ButtonColors. It builds that value through ButtonCalls.withContainerColor, which copies the theme's button colors with the given container color. So the u0.h_2 declaration no longer matches what the call returns. The fix is to declare the local with the fully qualified ButtonColors. A full name is used instead of an import, probably to keep the edit local to this line.

PopupContent has the same pattern in two places and needs the same retyping. Other uses of u0.h_2 across the project still need a look. The float u0.i.a field stays a plain Float, now backed by ButtonDefaults.MinHeight. A test should check that the returned colors carry the requested container color, for example app_primary here. It should also check that the other theme button colors stay unchanged.